Two things on the home feed misbehave. Tapping an event card only opens the general events module, so the user has to find the event again in the full list. News cards show their publication date as a raw timestamp such as "2025-03-28T08:00:00" rather than a readable date. Tapping an event should open that event's own screen. News dates should appear in the device's short date-and-time format, the same way event dates already do. Tests should cover both behaviours so they don't regress.

In HomeFragment, each feed section is a HomeListAdapter built from a title function, a subtitle function and a click handler. The events section already formats its subtitle with formatDate(it.startDate). Its click handler, though, calls openModule(MenuConstants.MENU_EVENTOS, it.title), which opens the module and not the event that was tapped. The news section passes it.publishedAt straight through as the subtitle. publishedAt is a string, so the raw ISO-like text ends up on screen.

For events, I'll start EventoActivity directly with an Intent that carries the event's id under the "externalId" extra. That screen probably loads the event from that key, so the extra name needs checking against what EventoActivity reads. Routing through openModule again would not work, because it only knows a module code and a title, not which event was tapped. For news, I'll reuse the existing formatDate helper so news and event dates look alike. First the string is parsed with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.US). Locale.US keeps parsing independent of the device locale. A null publishedAt goes through ?.let, so formatDate gets null; I should confirm it handles that. A string that does not begin in that shape would throw a ParseException, and that is worth keeping in mind.

I'll add two tests in HomeScreensTest. The first finds the "Spring retreat" title view and clicks its parent row. It asserts the next started activity is EventoActivity, then builds that activity from the same intent and checks that it shows "Spring retreat". The second waits for "Food drive results" and asserts that the feed contains the short date-time rendering of 28 March 2025 08:00. It also asserts that the raw "2025-03-28T08:00:00" string is gone. Both depend on the test fixtures serving those records.